The flat flame decal that the Baw Lang Lang fire art lays on the ground around its center does not show up when the player looks down at it from above. It seems to face the wrong way and gets culled. It should be visible from above, as a ground effect should be.

The method builds a flat quad just above the center, raised by 0.03. It uses an along vector (cos, 0, sin) and an across vector (−sin, 0, cos). I read m_82546_ as subtract and m_82549_ as add. The corners currently go −along−across, +along−across, +along+across, −along+across. For a horizontal quad, that cyclic order decides whether the front face points up or down. With the usual counter-clockwise-is-front rule and back-face culling, this order probably gives a downward normal. So the decal is culled from every normal viewing angle.

I want the same four corners in the opposite cyclic order: −along−across, −along+across, +along+across, +along−across. Rotating the start corner would not help, and doubling the quad or turning off culling costs more. The UV arguments passed to quad stay the same. How quad maps them to corners still needs a look, because the texture will probably come out mirrored across a diagonal. That is likely fine for a flame sprite, but I'll check it in game. A test should confirm the decal renders from above at several rotation angles.